The "type" extras that UIHelper passes to other screens are bare integers: 17 when opening sport selection after login, 20 when opening the fans chooser, 546 when opening the photo gallery from a feed. These are hard to read, and the same numbers mean different things on different screens. Callers should name what they mean, so that changing or adding a type cannot quietly break another screen.

Today UIHelper sends integer literals as the "type" extra. The meaning depends on which screen gets it. SelectSportstActivity gets 17 for the login flow. ChooseContactOrTopicAty gets 20 for fans. PhotoGalleryAty gets 546 for the gallery opened from a feed. The number 17 also means "contact" in the chooser screens, and 18 is also a topic's viewType. That overlap is the real risk: anyone scanning for 17 cannot tell which flow they are looking at. The fix is to use a named constant owned by the receiving class, so the value stays tied to the screen that reads it. The login type belongs to SelectSportstActivity, the gallery type to PhotoGalleryAty, and the chooser types to BaseAddInfoFragment, which the chooser activity, adapters and MessageListFragment already switch on.

The constants have to keep the existing values (17, 20, 546, and so on). Intents built elsewhere, or switch cases not yet converted, still compare against those numbers, so renumbering would break them. They also have to be compile-time constants, or they cannot serve as switch case labels. UIHelper needs an import for BaseAddInfoFragment. The other call sites, such as MemberActivity, MessageListFragment and the search-type switches, move to the same names. A quick check should confirm that each receiver still maps its value to the same branch as before, for example that TYPE_FANS still gives searchType 1.